The meeting pager adapter uses single-letter support-library names: it extends v, takes an r, holds a list of m and overrides a(int). This is hard to read and breaks against the normal support-library API. It should use the standard fragment pager types and method names, with the same behaviour.

Today the adapter extends v, takes an r in its constructor, keeps a List<m> by reference, and returns fragments.get(position) from a(int). I read these as FragmentPagerAdapter, FragmentManager, Fragment and getItem, since the constructor passes the manager to super and the override returns a page by position. I am renaming in place to those standard support-v4 types rather than wrapping or reworking the adapter. The class comment promises that pages follow the caller's list by reference, and a plain rename keeps that promise.

The rename reaches past this file. Callers such as JoinPersonActivity need their List<m> to become List<Fragment>. The sibling TaskPagerAdapter and other classes that use the short names need the same treatment, or the project will not compile. I still need to check that no remaining override is named like getCount. A test should pin down that getItem returns the list's element at each position, and that changes made to the list afterwards show up.